The variable-kind selector passed to createNewNodeVariable and setVariableShortCutVariable is a bare integer (0, 1 or 2) everywhere. Callers, tests and the GUI have to remember which number means this, arguments or return value. Replace these magic numbers with named values so call sites read clearly and cannot drift apart.

Right now every caller hard-codes the kind. The converter uses 0 with index -1 for this, 1 with the argument position for arguments, and 2 with index 0 for the return value or an exception. The switches in InformationNormalNode branch on the literals 0, 1 and 2. ObjectInspector builds paths like {1, i} and tests ruta[0] == 1. The meaning lives only in comments, such as the one inside ConversorJava, so anyone reading a call site has to look it up.

I'll add named int constants on NormalNode: This, Arguments and ReturnValue. Keeping them as int constants, not an enum, lets the existing switch statements still compile as case labels. It also keeps the int[] path arrays in ObjectInspector working and leaves the method signatures unchanged. The values must stay 0, 1 and 2. The "codigo" calculation in ObjectInspector and anything that is persisted may depend on them, and that still needs a check. The test in this file only swaps the literals for the constants. It should still build the same nested tree, with one argument going in and one return value coming out at each depth.